The guard-purchase dialog, like other dialogs and fragment screens, builds its fragment transactions by constructing an oddly named transaction class directly from a FragmentManager, instead of asking the manager for one. The dialog also reads room state through RoomHolder.instance. Both are out of step with the rest of the project. Transactions should come from the FragmentManager itself, and room state should be read through the current room holder, so the dialog keeps compiling and behaving consistently.

Today show2 in OpenGuardDialog creates its transaction with new androidx.fragment.app.u37ee_2(manager), and it is unclear what that class is beyond being a transaction type. It then calls ቝ(this) and 㕼(false) and defers to super.show2. The same construction appears across the project: AbstractBetFragment, RechargeDialogFragment, WheelDialogFragment, OriginalLotteryActivity, and the UiHelpers factory. I'll switch this dialog to FragmentTransaction obtained through manager.beginTransaction(), which is the standard way to get a transaction. I'll keep the ቝ and 㕼 calls exactly as they are, so the sequence of operations on the transaction doesn't change.

Alongside that, RoomHolder is now reached through current rather than instance. So the anchor id passed to setAnchorId, and the setGuardType and setLastDay updates after a successful purchase, move to RoomHolder.current. The branching stays as it is: code 0 with guardType 0 stores 1, any other guardType stores 2. I still need to confirm that RoomHolder.current is populated at the moment this dialog opens, since a null there would fail where instance might not have.

A test should check two things. Showing the dialog still runs through show2 without error using a manager-supplied transaction. A successful submitTransfer response still writes guard type 1 or 2 and the last-day count into the current room holder.